In the swipe-to-delete layout, both `moveContent` and `animateMoveContent` declare a local variable named `mContentWidth`. The `m` prefix marks fields in this class (`mContent`, `mDeleteButton`, `mTouchDelta`), so a reader can mistake this local for a field or assume it is stored state. Please rename the local in both methods so it reads clearly as a method-local value and follows the class's naming conventions. Behaviour must stay exactly the same; this is a readability cleanup only.

Both `moveContent` and `animateMoveContent` read the content view's width into a local called `mContentWidth`. They then clamp `deltaX` so that the content's right edge stays between `contentWidth - deleteButtonWidth` and `contentWidth`. `moveContent` also resets `mTouchDelta` when it clamps. Every other local in these methods (`deleteButtonWidth`, `contentRight`, `deltaX`) is named without a prefix. The `m`-prefixed local is the odd one out, and it is easy to confuse with `mContent` or a real field. If a field named `mContentWidth` exists elsewhere in the class, this local silently shadows it. I still need to check that, since shadowing would be a separate concern.

I'll rename the local to `contentWidth` in both methods. That name matches the neighbouring `deleteButtonWidth` and `contentRight`. I'm considering folding the shared clamping logic into a helper, since the two methods nearly duplicate each other. I'll leave that for now, because `moveContent` also adjusts `mTouchDelta` and keeping this purely a rename makes it trivially reviewable. The change is confined to these two methods and no other code needs to follow.

Every use of the old name inside each method must change, including both the comparisons and the assignments to `deltaX`, or the code won't compile. If I miss one and a field of that name does exist, the code would compile but read the wrong value. There is no behaviour change to test. Existing swipe tests, if any, should still show the content clamping to the same two bounds.